Editing the profile loses work in two ways. If I leave the app mid-edit and come back, the form reloads the stored values over what I typed. When I tap the update button, the form closes right away, so a failed update (for example a session the server no longer accepts) shows an error toast but my changes are already gone. The form should keep my edits across a return, stay open on failure, and close only once the server has stored the update.

Right now `ProfileActivity` calls `updateUi()` from `onResume`. Any pause and resume therefore refills the fields from the stored `NativeAuth` values and wipes unsaved input. The update listener calls `setResult(RESULT_OK)` and `finish()` as soon as the request is queued, so the error listener's `ApiError.onError` runs after the form is already closing. My plan is to fill the form once from `onCreate`, which also assigns the register button's listener and the date picker. That way a recreated form can restore its own input afterwards. Result and finish move into the success callback only. Keeping the refill in `onResume` behind a "first time" flag would also work, but `onCreate` already runs exactly once per instance. While I'm in here, the gender check treats 0 as "not chosen", like negatives. `checkGender` also unchecks the other box so the two can't both be set.

The test should build the activity through an `ActivityController` so it can run pause, stop, restart and resume, then check that the edited name survives. Next it swaps the auth token for a bad one, taps update, and expects the `server_error_bad_token` toast with `isFinishing()` false. Then it restores the token, taps again, waits for the stored first name, and asserts the activity is finishing.